DeviceJumper, which connects to a selected device, still holds its session as an unclear type `d.p.k_2` and calls `AllDeviceFragment.connectDevices`. The connect path around it is moving to the standard lifecycle owner type and new method names. This class needs to match so the jump keeps compiling and connecting.

Right now DeviceJumper keeps a context, a `session` typed as `d.p.k_2`, and the pending DeviceVO. It reads the Wi-Fi SSID and logs it with the device description. Then it wraps the single MAC address in an ArrayList and passes it to `AllDeviceFragment.connectDevices(context, session, mac, null)`. The neighbouring classes in the connect path, ScanConnectCallback, ConnectResultRunnable, ProgramUploader and GroupInfoHolder, now take `androidx.lifecycle.LifecycleOwner` where they used `k_2`. AllDeviceFragment's entry point is probably renamed to `connect` with a LifecycleOwner parameter, so leaving this file alone would break the build.

I'll change the import and the field type to LifecycleOwner and call `AllDeviceFragment.connect` with the same four arguments. I'll also fix the comment so it names `connect`. The behaviour otherwise stays as it is: the single MAC is still wrapped in a list and the fourth argument is still null. I still need to check every caller that assigns `session` and confirm it passes a real LifecycleOwner, such as a fragment or activity. A test should confirm that a jump passes exactly one MAC and the owner through to `connect`.